The store detail screen no longer builds: its phone and email checks call validation helpers under names the shared validation utility no longer provides. Saving store details should still reject a wrong mobile number and a malformed email, while leaving a blank email optional.

Right now the save handler checks telEdit with ValidateUtil.isMobileNumber and, only when the trimmed email text is non-empty, checks emailView with ValidateUtil.isEmail. Either failure shows a toast and breaks out. The utility now offers isValidPhone and isValidEmail instead. isValidPhone matches ^1[3-9]\d{9}$ after trimming and is null-safe. isValidEmail trims before matching. So the untrimmed text I pass is fine. The blank-email skip stays in this activity, which keeps the email optional. I could add the old names back as aliases, but that leaves two names for the same check. Pointing callers at the new names is cleaner.

The same rename is happening in PayAlipaydirectSettingActivity and MemberBaseActivity. Any other caller of the old names still needs a look, or the build keeps failing. A test should pin down a few cases. An 11-digit number starting with 1 and then 3–9 passes. Numbers that are too long, too short, or start with 12 fail. A blank email saves without the email toast. A malformed email shows the email toast.